The code signals "no result" in several ways: lambdas and Compose callbacks return it, and state holders are seeded with it. Today all of these use the unclearly named `ma.A_2.a` value instead of Kotlin's own `Unit`. That makes the code harder to read and ties it to an odd local type. Every one of these places should return or store the standard Kotlin `Unit` instead.

In the scale card's composable in `e_2`, the `content` state is remembered through `d0.d_2.N(ma.A_2.a, d0.Q_2.I)`. So it starts out holding the same no-result value that the function lambdas elsewhere return, such as `PainterLambda`, `EdgeConstraints`, `KeyboardActionHandler` and `ThemeOptionClick`. I intend to replace `ma.A_2.a` with `kotlin.Unit.INSTANCE` everywhere, adding the import where it is missing and dropping `import ma.A_2` where it was used. Since the seed in `e_2` and the lambda returns will all use the same value, anything that compares against or re-sets this state still sees one consistent value.

I am not keeping `ma.A_2` as an alias, because that would leave two no-result values side by side. There are more files beyond the ones I have open, so I still need to search for any remaining `ma.A_2` references and check whether the class can be removed. A test should confirm that each invoked lambda returns `Unit.INSTANCE` and that the scale card still recomposes when it is remeasured.